The Robolectric test helpers do not cope with the new expense screen tests. Some main-thread work is posted with a delay, such as image loading in Picasso. Under the current waiting helper that work never runs, so waits on it time out. Work queued while an activity launches may also not have run when a test begins. Tests also need to wait for intents that are not aimed at an app activity class, such as a camera or gallery chooser. The helpers should handle all three cases.

Right now `waitFor` loops on `idle()`, which runs only what the main looper has due at the current clock time, then sleeps 10 ms of real time. The looper clock never moves forward, so any message posted with a delay stays queued however long the loop runs. Picasso delivers images that way, so a wait for an ImageView to get its bitmap would spin until the 15-second deadline and fail. My fix is to call `idleFor(Duration.ofMillis(10))` on each pass. That moves the looper clock forward at roughly the pace of the real sleep, so delayed messages come due the way they would on a device. I'll update the doc comment to say this.

`launch` returns straight after `setup()`. Anything the activity posts during its lifecycle may still be queued. I'll run `idle()` once before handing the controller back, so tests start from a settled screen. That should be harmless for existing tests, but it is worth checking that none depended on queued work still being pending.

`Activity.started(target)` only matches on component class name. A camera capture or document-picking intent probably has no component in the app, so the expense tests need a general matcher. I'll add an overload that takes a label and an `(Intent) -> Boolean` test, and make the class-based version delegate to it. The class version keeps its message and behaviour. The loop still keeps the last non-null started intent, so a null poll does not drop an earlier one.